On the choose-bank-card screen, tapping the top-right "add bank card" action opens the bargain-detail page instead of the card-binding flow, so a user picking a card for a withdrawal retry cannot add a new card from there. Fix that.

The screen also hard-codes its full request addresses (card list, withdraw retry) and uses logging, JSON and toast helper names that differ from other screens. Endpoints should come from one shared place, and helper calls should match what the rest of the app uses, so addresses can change in one spot and screens stay consistent.

Right now the click handler for R.id.txt_right, which the code comments as adding a bank card, calls AgentSession.openBargainDetail(this, getPageName(), false). That is the wrong destination. A user who has no usable card, or who wants a different one after a failed withdrawal, gets sent to an unrelated page. The call should go to AgentSession.openBindCard. That method takes the activity's loading dialog, from getLoadingDialog(), instead of a page name. It probably shows progress while it checks something before opening the binding screen. I keep the trailing false argument as it is.

The two requests in this activity embed absolute URLs: the card list GET and the withdraw-retry POST. Other screens do the same, each with its own inline address, and some of them point at different hosts. I am moving every endpoint into one endpoints class in its own package. This screen then reads ApiUrls.bankCardListUrl and ApiUrls.withdrawRetryUrl. I considered a per-screen constant or a base-URL helper in HttpUtils. One class holding full URLs is simpler, because the inline addresses don't share a host and a single base would not fit them all. Each new constant must hold exactly the address it replaces. Otherwise the change is not behaviour-neutral.

Helper names have drifted across the codebase. This file calls LogUtils.logDebug and logResult, JsonUtils.toJsonObject and parseList, and ToastUtils.showMessage. Other screens use logInfo, toJSONObject, toList, toJson2, showToast and ValidateUtils.isEmpty, and some call HttpUtils.sendRequest for posts. I am settling on one set: LogUtils.debug and info, JsonUtils.parseJsonObject and fromJsonArray, ToastUtils.show, ValidateUtils.isListEmpty, and HttpUtils.get and post. Here that means the debug line for the bundle values and the two result logs become debug and info. The card-list parsing uses parseJsonObject and fromJsonArray, and both toasts use show. Before removing the old helper names, I still need to confirm the utility classes expose the new ones with the same semantics and that no caller elsewhere keeps using the old ones.

Behaviour around these calls should not move. The list request still sends pageSize 10000 with the agent's phone as account. So there is still no paging, and one request is expected to return every card. If the returned list is empty or missing, the previous list and adapter are left alone. I must not let the parser swap change that: fromJsonArray has to return something isListEmpty treats as empty when the "list" field is absent or malformed, the same as the old parser would. The retry flow still sends cardId, cashType and platformType "1". On success it toasts "更换成功，已为您重新提交", sets result 101 and finishes. On a non-OK result it shows the error with "提现失败" as the fallback, and on transport failure it toasts "提现失败".

Other files need the same treatment: the payment fragment's two order-list requests, the mall invite list, and the new message centre screen. They all move to ApiUrls constants and the unified helpers. The remaining screens that still reference the old names need a look so the build stays consistent.

A test should pin down three things. First, tapping the add-card action launches the bind-card flow, not bargain detail. Second, the endpoint constants for the card list and withdraw retry resolve to the same addresses the screen used before. Third, the card-list handler keeps the old list when the response contains no cards, and the retry success path returns result code 101 and finishes the activity.